Several spots in NavigationPanelActivity run a parameterized SELECT ("SELECT * FROM %s WHERE name = ?", with a table name formatted in and a bound name value) through the write-statement API on the opened database. Android rejects a SELECT passed to that API, so these blocks probably throw at runtime rather than performing the lookup. The five lookups should run as ordinary queries with the same bound argument and release their results promptly. They should then go on to close the database and helper the way they do now.

In five places in NavigationPanelActivity (db_v000, db_v590, db_v209, db_v128, db_v835), the code builds formattedSql from "SELECT * FROM %s WHERE name = ?" with String.format. It then calls execSQL(formattedSql, new String[] {...}) inside a try, with a finally that closes the database and its helper. execSQL with bind args is meant for statements that return no data. As I understand SQLiteDatabase, it rejects SELECT and throws, so these blocks probably never do the lookup they were written for. The exception would propagate through the finally, so the cleanup still runs, but the caller gets an error instead of a completed query.

The correct API for a SELECT with bound arguments is rawQuery(sql, selectionArgs), which returns a Cursor. Nothing in these blocks reads the result, so I close the cursor right away to avoid leaking it. The finally already closes the database, but closing the cursor explicitly is cleaner and avoids leaked-cursor warnings. Using query() with separate table and selection arguments would also work. rawQuery keeps the existing formatted SQL string and the single bound value unchanged, so the change stays minimal and each block's structure, including the finally that closes db and helper, stays as it is. The table names are still put in by String.format, not bound, because SQLite cannot bind identifiers. That part stays as is.

A missing table would still raise an SQLiteException from rawQuery, as it would from any query. I'm not adding handling for that here. I'll scan the rest of the file for any other SELECT still passed to execSQL, since only these five hunks are in scope. A test should run each path against a database containing the named table and check two things: no exception is thrown, and the database is closed afterward. If a mock SQLiteDatabase is used, it should also confirm that rawQuery receives the formatted SQL and the expected argument array, and that the returned cursor is closed.